ColorInfo carries hand-written realmGet$/realmSet$ accessor methods that every caller uses to reach its name, hex and value. They add clutter and odd naming for no benefit. Remove them and have callers use the model's fields directly, with no change in behaviour.

Today the favourites list builds each row by calling realmGet$value() for the swatch colour and realmGet$name() plus realmGet$hex() for the label. The same pattern appears in MainActivity, in ColorCircle and in the tests. Those accessors are plain pass-throughs written into ColorInfo, and a comment there says callers go through them. I want to delete them and read name, hex and value directly. The fields are probably accessible, since the Parcel constructor already assigns value from in.readInt(). Keeping a conventional getName()-style API is the alternative. For a small model that is already read field-wise in its own Parcelable code, direct access is simpler, and the rest of the app can follow suit.

The risk is that managed Realm objects fetched by findAll() or findFirst() must still return stored data when read by field. I'm relying on Realm's bytecode transformer to redirect field access on managed objects. Writes on createObject results inside the transaction depend on the same thing. Every caller has to move at once, or the build breaks: MainActivity's restore, favourite-save and detail paths, ColorCircle, and both test classes. The tests should keep pinning stored favourite name, hex and value, and the ColorNamer lookup results, now read through fields.